The replication request and response message classes in the finsky nano protos package do not build cleanly against the standard protobuf nano runtime. Their parse, merge and write methods declare no checked exceptions, or only the narrow out-of-space one, but the runtime calls they make can throw wider I/O and invalid-protocol errors. I want these two classes to compile against that runtime. I also want them to follow the same exception contract as the sibling message classes being moved onto it, so that callers see parse and write failures as ordinary checked exceptions.

The file holds two nested messages, LibraryReplicationRequest and LibraryReplicationResponse. Each one has static parseFrom overloads for a byte array and for a CodedInputByteBufferNano, an overridden mergeFrom that hands off to a typed mergeFields, and a writeTo override. Right now parseFrom and the merge methods declare no exceptions. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The bodies still call input.readTag(), MessageNano.mergeFrom(new ..., data) and the output writers. In the standard nano runtime these probably declare IOException, or InvalidProtocolBufferNanoException for the byte-array merge. So the signatures promise less than the bodies can throw, and the compiler should reject that.

The sibling files in this package are being moved onto the same runtime names at the same time. LibraryVoucher, VideoAnnotations and Targets now have writeTo declared as throwing java.io.IOException, and mergeFrom does the same. These two classes already use the readable names, so they don't need the renaming. They need only the matching throws clauses and the InvalidProtocolBufferNanoException import. I'll give parseFrom(byte[]) the narrow InvalidProtocolBufferNanoException, because that is what the static byte-array merge reports. The CodedInputByteBufferNano overload, mergeFrom, mergeFields and writeTo get java.io.IOException. writeTo now calls writers that can fail with any IOException, not only out-of-space, so widening it is required. It is also allowed, because the base writeTo is probably declared with IOException. I still need to confirm that in the runtime.

One option is to catch the exceptions inside each method and wrap them in an unchecked exception, which would leave the signatures as they are. I'm not doing that. It would make these two classes behave differently from every sibling message. It would also hide a truncated or malformed payload behind a runtime failure that callers don't expect. Declaring the exceptions keeps the contract the same across the package and lets callers handle bad replication payloads on purpose.

The cost moves to the callers. Any code that calls LibraryReplicationRequest.parseFrom, LibraryReplicationResponse.parseFrom, mergeFields or writeTo directly now has to catch or propagate the checked exception. I need to search the project for those call sites and fix them. Most probably already sit inside network or library-sync code that handles IOException. The places that build a request and serialize it may need a small try/catch. Behaviour for valid input stays the same. The loops still return on tag 0. writeTo still skips null entries in libraryStates and updates and writes each element as its own field-1 entry rather than packed.

For tests, I want one round-trip for each message: populate it, serialize it, parse it back with parseFrom(byte[]) and compare the fields. That pins down that the write path and the merge path agree. I also want a negative case: a truncated byte array passed to parseFrom(byte[]) should surface InvalidProtocolBufferNanoException instead of returning a partially filled object silently. Finally, an array containing a null slot should serialize and read back one element shorter, which fixes the existing skip-null behaviour in place.